Member users build their vehicle and position through conversion helpers that are separate from the shared car-info and address mappers. They should use the same shared conversion used elsewhere, so a member's vehicle and position always match how those are mapped across the app.

Right now mapMemberUser converts entity.vehicle and entity.position by calling bare toVehicle and toPosition. I still need to check what those names resolve to. They are probably file-level helpers or imports that copy logic already living in CarInfoMapper and AddressMapper. A second copy drifts over time. For example, AddressMapper's toPosition documents that lng and lon are both carried over as they are, with neither derived from the other, and a copy might not keep that rule. Copying the logic again would only deepen the problem, so I'm calling the shared mappers directly instead.

AddressMapper.toPosition is private, so it has to become public before this file can call it. I also need to confirm that CarInfoMapper.toVehicle is visible from here. Any leftover local helpers should probably go. The null handling stays as it is: a null vehicle or position still maps to null through ?.let. A test should map a MemberUserEntity with a position that has distinct lng and lon values and check that both come through unchanged. It should also check that the vehicle result equals what CarInfoMapper.toVehicle gives, and that null vehicle and position stay null.